Cover art and text downloads leak network resources when something goes wrong. If decoding a cover image or reading a response throws, the stream or HTTP connection stays open. Repeated failures can pile up open sockets. Every download path should release its connection whether it succeeds or fails.

In CoverArtFetcher, the HTTP branch of the cover loader opens an InputStream from url.openConnection() and hands it to BitmapFactory.decodeStream, but never closes it. The success path leaks, not just the failure path. downloadText declares its HttpURLConnection inside the try block. It closes the stream and calls disconnect only at the end of the happy path, so an exception partway through, for example while reading or following a redirect, drops straight into the catch and returns "" with the connection still open.

For the image I use try-with-resources around the stream, because it closes the stream on both paths without extra bookkeeping. For downloadText I move the connection variable above the try, so the catch can call disconnect when it is non-null. Disconnecting also closes the reader's underlying stream, so I don't need to track the reader separately. The station-list loader in MainActivity has the same shape, and I give it the same treatment. A test should force a read failure and check that the connection is disconnected and that "" is still returned.